The program registration screens have no written-down contract with their presenters. Method names are generic and drift between presenters (showLoading, showUploadError, onPutAadhaarSuccess), so nothing states what a host screen must implement. The screen is also not told clearly that a saved registration can be missing. Each screen should have an explicit, consistently named contract, with the nullable saved registration made plain in its types.

Today ProgramRegistrationPresenter calls view?.showLoading() before fetching the Aadhaar information. Its GetAadhaarInfoSubscriber then calls hideLoading and either showAadhaarInfo or showAadhaarInfoError. The subscriber is declared as SingleSubscriber<ProgramRegistration>, but onSuccess already takes a ProgramRegistration? and passes it on unchecked. The comment there says the view must cope with null, yet the declared type hides that. I am giving this screen a Kotlin interface, ProgramRegistrationView, with onRegistrationLoading, hideLoading, onRegistrationLoaded(ProgramRegistration?) and onRegistrationError. I am moving the presenter onto those names and widening the subscriber's type argument to ProgramRegistration? so the nullability is declared end to end. I am keeping the presenter's logic as it is: loading first, hide in both callbacks, and the Timber line guarded by hasLoadedSettings.

The same renaming runs through the user-form presenter, whose contract becomes ProgramRegistrationUserFormView, and through the option-selection contract. Everything that implements these views has to switch to the new names, probably including the fragments hosted by ProgramRegistrationActivity. The use case that fetches Aadhaar information probably needs a look, to make sure it accepts a subscriber of the nullable type. A test should check that loadAadhaarInfo triggers onRegistrationLoading, that success with a null value still reaches onRegistrationLoaded after hideLoading, and that an error leads to hideLoading and then onRegistrationError.